Every presenter call to addSubscription passes the dialog-dismiss delay as a bare 3000. This competition presenter has six such calls, and the same literal is repeated across many other presenters: safety, patrol, hidden danger, rectification, problem, forget password, read, activity, training, answer and more. Tuning the delay means hunting down every copy, and nothing says what the number means. I want the delay defined once, in the shared network module, with a meaningful name, and every presenter should use it. Behaviour should stay the same.

Right now each method in CompetitionPercent builds its observable. It moves to the main thread, forwards results to the view in doAfterNext, and calls view!!.onErro() in doOnError. Then it hands the observable to addSubscription along with a literal 3000. That second argument is probably the time before the loading dialog is dismissed, but the literal doesn't say so. The same 3000 appears in every presenter that extends BasePrestern across the app modules. That is the real problem: one magic number copied into dozens of places.

I'll give it a named value, DISSMISSDIALOG, on Constant in melneTro.network. That module already holds the network-side shared values, and it sits next to BasePrestern in the base library the presenters import. I'll keep the existing spelling so it matches how it will be referenced. The other option is to give addSubscription a default parameter in BasePrestern and drop the argument at the call sites. That would hide the timeout from readers and change the base method's signature for everyone, so an explicit shared constant feels less invasive. Each presenter file needs the Constant import, and all six calls in this file switch over, along with the calls in the other presenters.

The value must stay 3000 and keep the same type addSubscription expects, so no behaviour changes. I still need to confirm that Constant doesn't already define a conflicting name. I also need to sweep the remaining presenters for stray 3000 literals. There is little to unit-test beyond the constant's value. A quick check that DISSMISSDIALOG equals 3000, plus a build of every module, pins this down.